The rename dialog's confirm handler reads the name field twice: once to reject an empty name and again to get the name it saves. The check and the saved value should come from a single read, so the handler is simpler to follow and harder to get wrong.

Right now the confirm handler calls et.getText().toString() inside the emptiness check. Then, in the else branch, it calls it again to build the final name that the background thread uses. Both reads happen on the main thread with nothing in between that changes the field, so they agree today. Still, the duplication means the value that was validated is not, by construction, the value that gets saved. A later edit that moves et.setText("") or adds trimming could quietly split the two.

I read the text once into a final name at the top of onClick, test that same variable against "", and drop the second read. I also shorten the comment above et.setText("") so it talks only about clearing the field and no longer about taking the name. The behaviour should stay the same: the empty-name message, the clearing, showDialog(4) and the thread all run as before. A test should pin down that an empty entry still shows the message and that the thread receives exactly the entered text.